The home screen's three charts, and the heart-rate month chart, can draw slanted time and date labels, or the last value, so that part of the text runs past the chart's edge and gets clipped. Labels should sit wholly inside each chart, and tests should catch any that spill over.

Today the home test only checks that chart1, chart2 and chart3 are visible. It says nothing about where their text lands, so a label that is cut off at an edge still passes. Because the tests run under Robolectric's default graphics, text probably is not laid out or measured for real. A check on text bounds needs native graphics, so I put @GraphicsMode(NATIVE) on this test and on the heart-rate test.

For each chart I call a shared helper in HealthTest. It draws the view into a canvas whose drawText works out the text's rectangle from measureText, the text alignment, ascent and descent. It maps that rectangle through the canvas matrix, so rotated labels are included, and checks that it fits in the view with half a pixel allowed for rounding. The chart-drawing code also has to change so the labels and the final value stay inside. Both assertions should pin that behaviour down.